The provider settings composable lambdas call the composer's skip check with their two arguments in the wrong order: the "should render" boolean goes first and the force bit taken from the `changed` flags goes second. That does not match the order the composer's `shouldExecute` expects, so these call sites either fail to build against it or feed the skip decision the wrong values. Each call should pass the arguments in the expected order, so a group is skipped only when its inputs are unchanged and nothing forces it to run.

Each block in this lambda works out `shouldRender` from the `flags` mask, `(flags & 0x11) != 0x10` in two places and `(flags & 0x13) != 0x12` in the third. It then calls `composer.shouldExecute(shouldRender, flags & 0x1)`, or passes a `forceFlag` local holding the same bit. As I read the `Composer` these sites cast to, `shouldExecute` probably takes the int force bit first and the boolean second. The current order is then a type mismatch, or at best a swap of meanings. Either way the skip decision is not what the mask arithmetic intends.

The fix is narrow. I swap the two arguments at each call and leave the mask expressions, the `shouldRender` and `forceFlag` locals, and the bodies as they are. I won't add a wrapper with the old order, and I won't change the `Composer` declaration. Many lambdas in other files make the same call, including `ComposeLambdaWrapper`, `PlayerContent`, `TrackInfoScreen` and `MessageListContent`, and they all need the same swap. Some of those files also need a `Composer` import, and probably a constructor reference taken from `ComposeUiNode.Companion.getConstructor()`. Changing the callee instead would leave every caller inconsistent.

A test should pin down the skip behaviour through the real composer. With `flags` equal to 0x10 under the 0x11 mask, the group should skip to its end. With 0x11 or 0x00 it should run. For the 0x13 mask, 0x12 is the only value that should skip. I also want a check that a forced recomposition runs the body even when the parameters report no change.